The date-picker code in TeamCreateMatchA maps year, month and day values to wheel positions using a loop counter named tmp, which says nothing about its role and makes a dense method harder to follow. Similar vague local names (mStr, mi, string, re) appear in neighbouring team screens. The names should be made descriptive, and behaviour must stay exactly the same, so that these screens are easier to read and maintain.

Right now the method walks yearList, monthList and dayList one after another with a single int tmp. For each list it compares each entry to String.valueOf of the year, month or day. On a match it sets yearIndex, monthIndex or dayIndex. It fills initYearIndex and yearSelected (and their month and day counterparts) only while they are still -1. tmp is reset to 0 between the three loops. The name suggests a throwaway value, but it is a plain index. I'll rename it to i, the usual name for a loop index. This is a rename and nothing more. I could rewrite the three while loops as for loops or pull them into a helper, but that would change structure as well as naming. I'm keeping the while form, the reset to 0, and the order of the three passes so that the risk stays at zero.

The edge cases stay as they are. A value missing from its list leaves that index untouched. If a list holds the value more than once, the last match wins for yearIndex, monthIndex and dayIndex, and the first match wins for the -1-guarded fields. The same rename-only treatment covers the other team screens: mStr and mi become accepted, string becomes response, re becomes requester. No test should need changing. Picking a date and reopening the picker should still restore today's positions and the first selection made.